Tapping a row in the "transferred in" list, and in a contact's transfer history, opens the old transfer detail screen. So does the push notification for a transfer (case 5). These entries should open the current transfer detail screen for that order, so users land on the right page for the order number they picked.

Right now the item click handler on to_change_into_MyListView builds an Intent to My_Given_Datail_Activity, with the row's orderNo from list.get(position) as an extra. The same target sits in Contacts_Detail_Activity's list click and in NotificationUtils case 5. The detail screen we want is Given_Detailed_list_Activity in the same zhuanzeng package. The fix is to point each of these Intents at that class and swap the import.

The extra stays keyed "orderNo", so the new activity probably reads that key. I still need to confirm it really does and that it does the lookup on its own. The row index maps straight to the list because the adapter renders that same list, so the position handling does not change. I'll leave the old class in place for now, since other callers may still use it. A test should tap a row in this list and assert that the next started activity is Given_Detailed_list_Activity, carrying the tapped row's orderNo. It should do the same for the contact-detail list.